The located-form submission test for the supervise form only runs at one spot in Tianhe district, where the geocoder's default answer and the first nearby site fit together. A form could therefore pass while submitting the wrong district code, the wrong polluter, or that polluter's wrong discharge factors whenever the inspector is somewhere else. I want the test to run in a different district, Yuexiu. It should check that the chosen nearby site's name, ID, factors and district arrive on the server as picked, and that picking a site leaves the district shown on the form intact.

Today the test puts a GPS fix at 23.1302, 113.3301. It expects the address line "广州市天河区黄埔大道西100号" and the district "天河区". It then picks the first row of the nearby-sites popup and expects "广州天河化工有限公司" with code 91440106MA59A0001X. On the server it checks WRYID W0001, PWYZ "0401,0402" and SSQX "440106". None of these values prove much. The geocoder's answer comes from the test geocoder's defaults rather than from anything the test sets, and the first popup row could be the first row of the fixture, not the closest site. Mapping 天河区 to 440106 could also pass even if the code were fixed rather than looked up.

I will move the case to Yuexiu. Before opening the form, I set the sub-locality and address line on FixedGeocoder.address ("越秀区", "广州市越秀区东风中路300号"), and I move the fix to 23.1330, 113.2800. The expected selection becomes "广州越秀印染有限公司" with code 91440104MA59A0003X, WRYID W0003, PWYZ "0402,0403" and SSQX "440104". After the popup click I assert ssqx again, so that picking a site can't silently replace the district. I change the existing test rather than add a second one beside it. Otherwise there would be two near-copies, and the weaker Tianhe one would add no coverage.

This only holds if the server-side fixture probably has a W0003 site near that fix, with those factors and that name and code, and if it ranks first in the nearby list. That needs checking in the fixture data. FixedGeocoder.address is apparently shared state. I have to confirm that the test base resets it between tests, or the Yuexiu values will leak into other tests that expect the default address.

The multi-photo work in the inspected-records test goes with this. Uploads now send every path in a "photos" array rather than a single "photo", so the detail view must show two downloaded bitmaps, including one with a Chinese file name. What this test must pin down is that district, polluter ID and factors come from the chosen site and the geocoded address, not from any default.